The merit course screen cannot load its data: there is no way to fetch a page of merit courses filtered by selected equipment types and difficulty levels, nor the list of equipment types offered in its filter. The screen needs both for users to browse and narrow merit courses.

The service interface currently ends with getHeartEquipment and has no call for the merit course page or for equipment types. MeritCourseActivity already builds its equipment and difficulty lists and gathers the checked ids, but it has nothing to send them to. It also builds its difficulty tags with an id and name constructor, which EquipmentName.Records lacks, since that class holds only check and id. I'll point EquipmentName's records at CourseFilterBean.TagBean, which already has name, id and check. I'll give TagBean a no-arg constructor and an id/name constructor, and drop Records so the screen uses the same tag type as the other course filters.

I'll add a GET to /course/merit/page that takes a HashMap query map, so the activity can pass current, equEquipmentTypeIdList and difficultyTypeList without fixing the signature, and returns a CourseListBean. I'll also add a GET to /equip/equipment/equipmentTypeController/equipmentType that returns EquipmentName. I'll write the EquipmentName type fully qualified, the way getHeartEquipment does. CoursePresenter needs matching methods. The equipment type response is tagged with model 27 so the view can tell it apart in onSucceed. A test should check that the map's keys reach the query string and that the equipment type reply parses into TagBean records carrying that tag.